Account-type slots, broadcast action strings, saved-state keys and the version type are written as bare literals across the boss screens. Examples are 0, 1 and 2 for the cached-user slot, "com.android.test.receive.belnero", and 1 for the version check. It is easy to read the wrong slot, and a mismatched cast crashes. We want these values named once and used the same way everywhere, with no change in behaviour.

In the Boss "me" screen, the signature and other-info click handlers both call SpUtil.getUser(0) and cast the result to SysUserInfoModel. Elsewhere the same integers mean different things. The feedback presenter compares LoginAccountType against 0 and 1 and reads slot 2 for service users. The splash presenter does the same, and MainBossActivity passes 0 when registering the push token. The only thing tying "1" to the manager account is a comment, so a reader has to remember that slot 0 is SysUserInfoModel, slot 1 is ManagerInfoModel and slot 2 is ServiceUserModel. Getting that pairing wrong throws a ClassCastException.

I'm replacing the literals with named constants on C: JINGXIAOSHANG, BUHUOYUAN and YUNWEI. Other files get the same treatment for PUSH_MESSAGE_ACTION, HOME_CURRENT_TAB_POSITION and VERSIONTYPE. I prefer one shared class over per-file constants, because the same values cross between the login, splash, main and settings code, and the class keeps them consistent. This is a pure rename. The constants must keep exactly the old values (0, 1, 2, the action string, the key string, 1), or stored LoginAccountType values and saved instance state stop matching. The logged-out case still returns null from getUser, and that is unchanged here. A check worth having is a unit assertion that pins each constant to its old literal value.